The stope-based schedule keeps sequences per piece of equipment but is written as though every sequence belongs to a loader. Equipment sequences are becoming general across equipment types, and the schedule must still build haulage alternatives from loader gaps without type errors.

Right now the call to SchedulingUtils.tryCreateAlternatives pins its type arguments to Loader, ShiftSlot, MiningFrontScheduleSlot, MiningFrontScheduleSlot. Inside the lambda, the loader is read straight from equipmentSequences.key(loaderGap.sequence()). Both depend on equipmentSequences being keyed by Loader. Once that container is keyed by a broader equipment type, the gaps that come from allGapsBetween are typed with that broader key. The forced Loader argument then no longer fits, and key() no longer returns a Loader. I drop the explicit type arguments so the compiler infers them from blockGaps, loadersGap and the shift slots. I cast the key to Loader, because the haulage logic needs loader-only data: it builds the AgentRoadGraphPath for that loader and reads its LoaderHaulageFeature.

The cast is correct only if every gap in loadersGap belongs to a loader. I still need to check that the stream building loadersGap keeps only loader keys before calling allGapsBetween. If it does not, mixed equipment would cause a ClassCastException partway through scheduling. Other call sites that read equipmentSequences keys probably need the same treatment. A test should build a schedule whose equipment sequences mix loaders with other equipment. It should confirm that alternatives are created only from loader gaps and that the mass-per-run calculation still uses the loader's haulage feature.